On the registration screen, tapping the eye icon to reveal the password does not show the typed text properly: the field's input type ends up invalid. Also, starting the verification-code countdown while one is already running can leave two timers going. Revealing the password and restarting the countdown should both behave cleanly.

When register_eyes is tapped and its tag is true, the click handler sets reg_vcode3's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something when it is combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the field has no real text class and the keyboard and display for the revealed password are unreliable. I OR in TYPE_CLASS_TEXT and leave the hide branch alone. A check should confirm that, after reveal, the input type holds both the class and the visible-password variation.

startTimer only creates timer and the task when they are null. If a countdown is already running, the existing objects are probably reused, and scheduling an already-scheduled TimerTask again is likely to fail or stack up countdowns. The existing comment already says stopTimer nulls both. So I call stopTimer at the top of startTimer, which always gives a fresh Timer and TimerTask. I could add a guard that returns when a timer is already running, but that would not reset the count. A test should call startTimer twice and check that only one countdown runs and that it starts from the beginning.